The audio screen's track-info dialog still relies on the older lookup helpers. When a live stream's info page cannot be fetched, nothing tells the user: the dialog gets no answer, and the same failing stream gets asked again next time. For files without tags, the dialog should show an empty artist, album and year and the item's own title. On a failed live lookup it should still open, with empty stream metadata, and should not retry that stream. The screen should also stay connected to the audio cache service while it is visible.

Right now the info action for a live stream builds a ShoutcastListener whose only callback is onResult, then runs a ShoutcastInfoTask on the item's URL. No path handles failure. If the request fails, showTrackInfo probably never runs, so the user gets no dialog. The code already guards with isNotLastBadHtml(item.url), but this path never sets lastBadHtml, so the guard cannot stop a repeat request. For non-live items, MetadataListener.onResult takes four loose strings from AssetMetadataTask or RemoteMetadataTask. A file that cannot be read has no clear way to say so.

I am moving both paths onto the track-info tasks the project already has. Live streams go through RemoteTrackInfoTask2 with its DownloadListener2. onTrackInfoLoaded forwards the metadata to showTrackInfo as before. onError records the URL in lastBadHtml and calls showTrackInfo with TrackMetadata2.empty(), so the dialog still opens and the existing guard now has something to check. Non-live items go through AssetInfoTask or RemoteTrackInfoTask, and MetadataListener.onMetadataLoaded now receives one TrackMetadata object. I could have kept the old four-argument callback and added a separate error hook. A single object that may be null is simpler, though, and it matches what the newer tasks produce.

The null case is the main edge case. When metadata is null, the title falls back to item.title through the same empty-or-null check that is already there. Album, artist and year become empty strings instead of null, which matches the stream text being set to "". A non-null TrackMetadata with a null or empty title also falls back to item.title. Its other fields are passed through as they are, so I should check whether the dialog copes with a null album or artist coming from a real object. On the live side, lastBadHtml only holds one URL. A second failing stream replaces the first, which is how the guard already behaves.

The activity also binds to AudioCacheService when it starts, using cacheServiceConnection, and it unbinds and clears audioCacheService when it stops. The connection callback is presumably where audioCacheService gets set, and I still need to look at that. Unlike the audio service, this binding has no requested flag. The unbind in onStop is unconditional, so it always pairs with the bind in onStart. I want to confirm that bindService cannot fail in a way that makes the later unbindService throw. Nothing else in the file should need to change, because infoTask, trackInfoItem and the dialog removal stay where they are.

For tests, I want to see that a failing live lookup still opens the dialog with empty stream metadata and sets lastBadHtml. A second info request for that same URL should then not start another task. A successful live lookup should show its metadata. A non-live item whose metadata is null should show item.title with an empty artist, album and year. Repeated start and stop cycles should bind and unbind the cache service without leaking the connection or throwing.